The VAST ad provider is locked inside its module, so the app cannot pick a different ad source. During development we want to play ads from a debug custom ad definition instead of the ad server, switching between the two without touching playback code. The provider also needs to match the current model vocabulary (title, media URL, wrapper fields) so that callers, parser and models use one consistent set of names.

Today `VastProviderImpl` is `internal` and declares `getAds` as returning a non-null `List<VastAd>`. It downloads the base XML, parses it, fetches the wrappers and builds client ads through `vastXmlParser.createClientAds(ad = ..., xmlClientAds = ...)`. When there is no main ad it falls back to `emptyList()`. Each wrapper becomes a `ClientVastModelWrapper` built with arguments such as `id`, `timeSkipOffset` and `seekOverModel`.

The provider contract now lets `getAds` return a nullable list, and the real implementation declares the same type. I make the class public so the app can bind either it or the fake debug provider from outside the module, instead of adding a second code path inside the module. The `emptyList()` fallback stays, so this implementation still does not return null when there is no main ad. Any nullable handling is for the interface's sake, and callers of `getAds` probably need a look to handle null.

The parser and wrapper model have renamed parameters. `createClientAds` now takes `mainAd` and `clientAds`. The wrapper takes `inLineAdId`, `vastAdTagURI`, `skipOffset`, `eventsWrapper`, `transitionWrapper`, `contextWrapper`, `ignoreMode` and `wrapperSeekOver`. I only update the named arguments and pass the same values through. Why `timeSkipOffsetDevice` lands in `ignoreMode` is unclear from the name alone, so I keep the mapping as it is. A test should confirm that every wrapper field still gets its value from the same source, and that a document without a main ad still returns an empty list.